The notification settings screen for scenes no longer builds against the reorganised scene and utility modules. The old packages for Analytics, JsonUtils, the view hide/show helpers and PullScene are gone. The registry no longer offers the old get lookup. The switch click wiring also fails to compile. The screen needs to build again and keep reading and writing its seven switches through the scene display manager.

Today the activity imports Analytics and JsonUtils from app.common.util, the hide/show extensions from app.platform.view, and PullScene from app.scene. It fetches its manager with SceneRegistry.getInstance().get(PullSceneDisplay::class.java). The other callers I'm moving, TestActivity and SceneFullScreenActivity, switch to createInstance, so I do the same here. Analytics now lives in sdk.base.utils and JsonUtils in base.utils. hide and show sit directly in app.platform. The scene enum is now app.scene.Scene, so I import it under the alias PullScene and the body stays untouched, the same way TestActivity aliases it as PullType. I still need to check whether createInstance returns a shared display or builds a new one each time. The comment says the manager is looked up once, and that matters only if state lives in the instance.

The switch rows call setOnSwitchClick on SettingItemView. That class now exposes a Kotlin property, onSwitchClick, and Kotlin gives no setter-call syntax for it. Rather than rewriting every call site, I add a small private extension with that name that assigns the property, and I import SettingItemView for it. A test should open the screen and confirm that toggling a switch reaches the manager and that the reloaded state matches.